The state mapper's `transform` is being widened so that it no longer promises to return the exact type it was given. The tokenize step and other callers assign its result straight to a `PropertyState`, so they stop compiling. They need to keep building descriptors from the transformed root state, with tokenizing and detokenizing behaving as before.

Today `TokenizeStep` runs `stateMapper.transform` twice. The first call applies `tokenizerVisitor` to the integration descriptor's root state, and the tokenized descriptor then replaces the one in the shared context. The second call applies `detokenizerVisitor` to the updated descriptor, which depends on the `TokenizerContext` filled earlier in the same run. Both results go directly into `PropertyState` locals and then into `withState`. Once `transform`'s declared return type becomes broader, probably a supertype, those assignments no longer type-check.

I could give `transform` a type parameter so it returns whatever it receives, but the point of widening is probably to let a visitor return a node of a different kind. So I cast at each call site instead. A root `PropertyState` run through these visitors should still come back as a `PropertyState`. If a visitor ever swaps the root for another node type, the cast throws a `ClassCastException`, which is acceptable here.

`DocumentEmbedder` needs the same cast, and any other callers of `transform` probably still need a look. A test should check that a tokenize-then-detokenize round trip still produces a `PropertyState` root and that the shared context holds the tokenized descriptor.